Single-argument callbacks across the codebase are typed as the unclear `U4.l_2`, for example the layout-selection handler passed to `GifSameFrameTemplates` in `JigsawTemplatePart`. This makes call sites hard to read and to check. They should use the standard Kotlin `Function1` type everywhere, consistently.

In `JigsawTemplatePart`, the remembered lambda that forwards a chosen `GifJigsawLayout` to `onLayoutSelected$lambda$2(currentFrameIndex, scope, layout)` is cast to `U4.l_2` when built. The value read back from `$composer.g()` is cast the same way before it goes to `GifSameFrameTemplates`. The name says nothing about what the type is. The same pattern appears in other remember blocks, such as the ones in `MediaFlipPart`, `DisclosureKt` and `ReducedMotionKt`, and in fields and constructors like `ProgressController` and `WeightedProgressTracker`.

I'm switching both casts here to `kotlin.jvm.functions.Function1`, fully qualified to match the style of the surrounding cast. The remember logic stays as it is: the invalidation check on `currentFrameIndex` and `scope`, and storing the value with `$composer.K`. This only works if every consumer agrees, so `GifSameFrameTemplates` probably needs its parameter retyped too, and that still needs a look. Implementers such as `SanitizeOutputNameRef` and `CrashStore$RecordReader` have to move to `Function1` at the same time. A test should confirm that selecting a layout still reaches the handler with the current frame index.